The airport, famous-places and world-wonders detail tests each copy the same Street View flow: tap "Street View", confirm "Let's Go" in the dialog, then check the intent sent to Maps. Any change to that flow means editing every copy. Each test should keep only what is specific to it, the coordinates, and share the rest.

In AirportsActivityTest the detail screen check clicks "Street View" on the decor view and idles the main looper. It then clicks "Let's Go" in ShadowDialog.getLatestDialog() and idles again. Finally it pulls the next started activity and asserts ACTION_VIEW, the google.streetview URI and the com.google.android.apps.maps package. FamousPlacesActivityTest and WorldWondersActivityTest repeat these lines word for word, and only the cbll coordinates differ. StartApp already holds clickText and other shared test helpers, so a static helper there that takes the Activity fits best. It runs both clicks and both idles, asserts the action and package itself, and returns the Intent. Each caller then asserts only its own data string. I keep the coordinate check in the callers because the expected value is the one thing that varies. Moving it into the helper would need one more parameter and would hide what each test expects.

Once the flow moves out, AirportsActivityTest no longer uses ShadowDialog or ShadowLooper, so both imports go. WorldWondersActivityTest still imports ShadowLooper, so only ShadowDialog goes there. StartApp now needs a static import of assertEquals. The three tests should assert the same action, package and URI as before.